The series list screen can hang forever on a refresh when the server returns a response that doesn't parse as JSON: the request is simply repeated with no limit. When a pass fails partway through, items already parsed stay in the working lists, so the next pass adds duplicates. A failed load still publishes whatever partial data it gathered. Retries should be bounded. Each attempt should start clean. A load that never succeeds should leave the previously shown list untouched and stop the refresh spinner, so the screen doesn't spin or show junk.

Today `fetchSeries` loops on a local `done` flag that only a fully parsed pass can set, so a feed that keeps returning malformed JSON keeps the background task alive indefinitely. The ids, extras, favorites, allNames and the namesT…namesF groups are fragment fields filled item by item. A pass that throws midway leaves its partial entries behind, and the retry appends on top of them. `publishSeries` then copies namesT into `Splashscreen.cachedNames` and rebuilds the adapter no matter how the load ended, including when the outer catch swallowed a non-JSON exception.

I'll cap the loop with a try counter checked through the shared HttpHelper retry limit. That keeps the bound the same across the sibling fragments, which get the same treatment, instead of each one hard-coding its own count. Every pass clears all eleven collections before it requests. That way a retry starts from an empty state, and so does a fresh refresh that follows an abandoned load. `done` moves from a loop local to a field on LoadTask so `publishSeries` can read it. When it is false, `publishSeries` only calls `setRefreshing(false)` and returns, leaving the cached names and the adapter as they were. Exiting through the outer catch also leaves `done` false, so that path is covered too.

A test should feed a response that is always malformed and check three things: the task finishes, the spinner stops, and `cachedNames` is unchanged. A second case fails the parse once and then succeeds. It should check that the published list has no duplicate entries.